The Volley listener callbacks in AuthenticationAPICall carry trailing comments on their @Override annotations that only repeat the interface name, such as "// com.android.volley.Response.Listener". They are noise, and they drift from the style elsewhere in the SDK. The annotations should be plain @Override with no comment. Behavior, requests and callbacks must stay exactly as they are.

Today each anonymous Response.Listener and Response.ErrorListener in AuthenticationAPICall has an @Override annotation followed by a comment giving the fully qualified interface. This happens in both the DELETE-method auth request (method 3) and the POST one (method 1). The comment adds nothing. The anonymous class is already declared as new Response.Listener<JSONObject>(), so the interface is plain, and the comment would go stale if the type ever moved. The same comment pattern appears on overrides in ConfigPg and PaySDK, and I'm clearing those the same way so the SDK stays consistent. The leftover C#-style triple-slash summaries in ApiEndpoints and PaymentQueryClient are also being turned into Javadoc.

I'm keeping the @Override annotations rather than dropping them entirely. They still let the compiler catch a signature mismatch against Volley's interfaces, which the comment never did. Nothing else in the file changes: the shared-preference writes to "prefdata" and the "Something Went Wrong!" error path stay identical. Since the edit only touches comments, the main check is that the module compiles. The existing auth success and failure flows should behave the same, with authToken still written and the callback still reporting failures.